In RecordUtil, the code that adds a session to today's accumulated time uses the one-letter locals `l` and `n` for the converted timestamps. `l` is easy to confuse with the digit 1, and neither name says what it holds. The arithmetic is hard to follow and review. The variables should have descriptive names, and behaviour must stay exactly the same.

The method parses the stored `latest` value and the new `time` string as HHmmss integers. It converts each to seconds since midnight using hour, minute and second extraction. It then adds the difference to the stored TODAYTIME value, and if the result is negative it adds 86400 to handle sessions that cross midnight. The conversion results sit in `l` and `n`. In the line `n-l+sp.getInt(...)`, `l` reads almost like a 1, so a reviewer could misread the subtraction. I'll rename them to `latestSeconds` and `newSeconds` so the comment about seconds since midnight lines up with the names.

This is purely a rename. The expressions, the order of operations and the wraparound check stay untouched. I'm not extracting a helper for the HHmmss conversion, even though the duplicated formula suggests one, so that the change stays minimal. Both names are local to this method, so nothing else needs updating. Any existing test still holds, for example that 235950 to 000010 yields 20 seconds added to TODAYTIME.